On the new-task form, the executor picker's "Сбросить" does nothing. The executor stays on the form and is still sent with the task. Observers have a similar problem. When the observers picker is opened a second time, it shows none of the people or groups picked before as chosen. A user cannot add one more observer or untick one, so picking again throws away the earlier choice. "Сбросить" should take the executor, including any executor group, off the form. The observers picker should open with the earlier picks already ticked, so that ticking adds and unticking removes.

The fragment listens for the executor picker's answer on `sharedViewModel.selectionResult`. It acts only on an `ExecutorGroup` with no route and target task 0. The picker's "Сбросить" probably sends `ClearAction.CLEAR_EXECUTOR` on that same channel, which is why the clear gets ignored. I will handle that marker in the same observer: call `handleClearAction(ClearAction.CLEAR_EXECUTOR)`, then send null so the marker is used up, the same way an answer is. The view model's executor clearing sets the executor and its name to null, but it leaves `executorGroup` and the `EXECUTOR_GROUP` change in place. A cleared form would still carry a group, so both of those need clearing too.

For observers, "ManagerFragment" gets a `ManagerGroup` built from the observer ids and the initiator alone. Its group ids and its list of chosen entries are empty. When the result comes back, the code clears the observers and adds only the returned users. So whatever the picker does not show as chosen is lost. Groups are only saved as ids in the task changes, and nothing keeps their names for the next opening. I will make the view model's `observers` public and add an `observerGroups` list that is set from the result. Then the picker gets the group ids, plus the groups and observers with `isSelect = true` as its chosen entries. Passing ids alone might not tick the rows, so I pass the entries themselves. One thing to watch: `onEach` changes the stored items in place. That is fine, because they are meant to be chosen.

The test should pick an executor, press "Сбросить", and check that the stored task has no executor. Then it should pick observers twice. The first time it picks a user and a group. The second time it adds one user and unticks the first user. The stored task should end up with only the second user in `observerlist` and the group still in `observergrouplist`.